In CompressDownload, the boolean that marks whether a matched item's download state is 1 or 3 has a garbled name, DC_Deosnoload. Nobody reading the sorting logic can tell what it means. It should get a name that says what it checks, so the code is easier to maintain, with no change in behaviour.

When a `filename` equals the `url`, the code computes a flag from `item.getDOWNLOAD_STATE()`. The flag is true when the state is 3 or 1. If the flag is set, state 1 items are inserted at index 0 of `downloadlist`, and the nearby comment says state 3 items go to the end. The flag's current name, `DC_Deosnoload`, is unclear and does not say what it checks. Going by the existing Chinese comment, which mentions "possibly already downloaded versus currently downloading", `downloadingOrDone` fits. I'm inferring which of 1 and 3 means downloading and which means done, so the name stays vague about which is which.

I'm keeping the non-short-circuit `|` as it is. Both operands are side-effect-free comparisons, so the result is the same as `||`, and the existing comment already says so. Swapping it in is a separate cleanup. The variable is local, so I only need to rename its declaration and its one use in the `if`. Behaviour doesn't change, so the existing ordering tests, or a quick check that state 1 still ends up first and state 3 last, are enough.